In MetaStoreServiceImpl.fetchPincode, the local response variable is called pincodeCodeInfoResponse. The doubled "Code" makes it read like a pincode-code lookup, which it is not. It should carry a plain name that matches the client call, so the method reads clearly. Behaviour must not change.

Today fetchPincode calls metaStoreClient.getPincodeInfo(pincode) and stores the result in pincodeCodeInfoResponse. It returns getResponse() only when the response is non-null and getAppErrorCode() is null. Otherwise it throws a VMSException with "Error in fetching pincode from meta store." The name comes from nothing in the API. It probably crept in by mixing up "pincode" and "code", and it makes readers wonder whether a different code lookup is involved. I am renaming it to pincodeInfoResponse to mirror getPincodeInfo.

This is a pure local rename, so nothing outside the method is affected. The condition, the early return and the exception text stay exactly as they are. So does the comment promising callers never get a null pincode from a failed call. The same cleanup of names is happening in other classes too, but none of it touches this method's contract. Any existing test should still confirm three cases: a null response throws, an app error code throws, and a clean response returns its payload.